The scheduled-message notification in ScheduleBroadcastReceiver is built with calls like a(...), b(...) and c(...) on NotificationCompat.Builder. These names are unclear, so nobody can tell which one sets the icon, title, text, priority or auto-cancel, and they may not resolve against the support library. The notification code should use the library's documented builder methods so it reads clearly and builds reliably.

Today the receiver creates a NotificationCompat.Builder with setLargeIcon. It then chains unclear one-letter calls: a with the drawable, c with the primary colour, a with the title, b with event.text. On separate lines it calls a with the PendingIntent pi, b with 1, and a with true. It finishes with a() passed to notify under id 123. From the arguments I can map each call: small icon, colour, content title, content text, content intent, priority, auto-cancel, build. Code that relies on the letter names depends on which overload is picked and on how that library build happens to be named. Switching to the real names makes each call's intent explicit.

The behaviour has to stay exactly the same. The priority value stays 1, auto-cancel stays true, and id 123 stays, since the comment says Reply cancels that id. The reply action stays as it is. Other files probably use the same style, and those also need a look. The test should check that the posted notification still has the title, the text, the content intent, auto-cancel, and the reply action under id 123.